When a player on the main menu accepts a battle invitation, the waiting room shows and the room connects, but the battle never starts afterwards. A quick match does start once the waiting room closes. Accepting an invitation from the main menu should lead into the game in the same way.

When an invitation is accepted, the code builds a RoomConfig with the invitation id and registers this activity as both the message and room-status listener. It then shows the progress dialog and joins the room. It never sets startOnlineGameListener, and it never switches WordSearch.MODE to ONLINE. So when the waiting room closes, there is probably nothing to tell the UI to start the game. The quick-match path presumably gets both from the screen that starts it.

The fix is to look at the currently shown screen through getApplicationListener().getScreen() before joining. If that screen implements StartOnlineGameListener, I store it as the listener and set MODE to ONLINE. I check with instanceof rather than assuming the main menu, so an invitation accepted from a screen that does not implement StartOnlineGameListener keeps today's behaviour. The test should accept the invitation, confirm the waiting-room intent and the room connection, and then wait until GameScreen is shown with "me(9) vs xx(9)" displayed.